Many activities import `androidx.activity.ComponentActivity` under the alias `BaseComposeActivity`. That makes them look as if they extend a custom base class when they actually extend the plain AndroidX class. Readers get misled and searches for ComponentActivity subclasses miss them. These activities should refer to ComponentActivity by its real name.

Right now TPBLocationsActivity imports `androidx.activity.ComponentActivity as BaseComposeActivity` and extends `BaseComposeActivity()`. The alias adds no behaviour. It only renames the AndroidX class, so the name suggests a project-specific base that probably no longer exists, or never did. The same alias shows up in many other activities: GrocerypickupMoreInfoActivity, CSATStoreActivity, RedeemCodeActivity, StoreScanActivity, DepositsSummaryActivity and others. I want one consistent sweep rather than fixing a single file. I'll drop the alias, import ComponentActivity directly and extend it by that name. I'm not introducing a real shared base class, because nothing here calls for shared behaviour.

Since the superclass is the same type before and after, behaviour should not change. That includes lifecycleScope, the permissionLauncher for the location permission, and the visibility modifiers (internal, public) on each class. The one thing to confirm is that no file still uses the alias elsewhere, for example in a cast or a type check, and that no other import collides with the name ComponentActivity. A compile of every touched module is the main check. No new test is really needed beyond the existing activity tests still passing.